Tapping the drafts/projects button on the home screen before the project and video lists have loaded makes the app read everything from storage on the main thread. The screen freezes before the previous-work screen opens. The tap should open that screen at once, and the lists should fill in afterwards.

In the click path, when all permissions are granted and `listsLoaded` is still false, the code calls `loadProjects()` and `loadVideos()` directly and only then calls `openPreviousWork()`. The whole disk scan therefore runs on the UI thread. With many projects this is noticeable jank, and it could probably become an ANR. I want to hand that work to a background `Thread` running `loadAllContent`, with `crashHandler` as its uncaught-exception handler so failures are reported rather than lost. I will then call `openPreviousWork()` immediately. I still need to confirm that `loadAllContent` sets the adapters on the UI thread and that nothing inside `openPreviousWork()` relies on the lists already being populated.

The test should create one project and force `HomeActivity.loadingProjects` to false so the lazy path is taken. It should grant read-storage permission and click `draft_btn`. Right after the click it should check three things: the recycler's adapter is still null, showing the read did not happen on the main thread; the next started activity is `PreviousWorkActivity`; and the list eventually loads with one item.